Geometry handlers in the Lightspeed editing code still take the older `EditContext` from `com.luciad.view.lightspeed.edit` in their event-handling signatures. The rest of the editing stack now works with `TLspEditContext` from `com.luciad.view.lightspeed.editor`. `DelegatingHandler` and its subclasses should accept that same context type in every overridable and private method, and their Javadoc links should point at the same signatures. Without this, subclasses and callers that pass the editor context no longer line up with the handler API. Behaviour must not change.

Today `DelegatingHandler` declares every hook with `EditContext`. That covers the abstract AWT methods `canActivate`, `createDelegate` and `canProcess`, their JavaFX overloads that warn through `EventWrapper.warnNotOverridden` and return false or null, `hasDelegates`, `popDelegate`, `onDeactivate`, `requestsFocus`, and the `handleAWTEvent`/`handleFXEvent` overrides. It also covers the private `...Event` helpers that route an `EventWrapper` to the AWT or FX overload, and `handleEventImpl`. The class Javadoc and the method docs link to these signatures, so every `{@link}` and `@see` pointing at them mentions `EditContext` as well.

The reason for the change is the wider move to `TLspEditContext` in `com.luciad.view.lightspeed.editor`. Subclasses such as `PointSketchHandler` and `PolygonCreateHandler`, and `BaseInteraction` on the `GeometryHandler` side, are being moved to that type. `GeometryHandler` itself probably declares `handleAWTEvent`, `handleFXEvent` and `requestsFocus` with the new type now. If so, the `@Override` methods here have to follow or they stop overriding. If a subclass moves to `TLspEditContext` and this base does not, its `canActivate` and `canProcess` overrides turn into unrelated overloads. The abstract methods then stay unimplemented and the compile fails. The class has to change in step with them.

I'm choosing a plain type rename across the class: the import, every parameter, and every Javadoc link. I considered two other routes. One was an adapter that turns the new context into the old one. The other was keeping the `EditContext` overloads next to new ones. Both would double the already doubled AWT/FX surface and make it unclear which overload a subclass should implement. The JavaFX defaults only warn and return false or null, so a leftover old overload could quietly catch calls and make FX editing do nothing. The dispatch helpers only pass the context through unchanged, so one type is all they need.

The behaviour I'm not touching: `requestsFocus` still returns false on both toolkits. `onDeactivate` still sets `active` to false and reports `EditState.FINISHED`. The `synchronized (lock)` sections in `checkDelegates` and `popDelegateEvent`, with their reentrant nested call, stay as they are. `handleEventImpl` keeps its order: inactive means forward only, then `canProcess`, then create or reuse a delegate, then fall back to `onDeactivate`. `handleAWTEvent` and `handleFXEvent` still cast the result to `AwtEditResult` and `FxEditResult`, and those casts don't depend on the context type. One point still needs a look. The Javadoc links have to resolve once the type changes, otherwise the doc build will complain about `#canActivate(AWTEvent, EditContext)` and the like.

Other code has to move with this. Every subclass of `DelegatingHandler` needs the new parameter type on its overrides, including `PropertyPropagatingHandler` (its `createHandler` hooks). Any caller that builds a child context, such as `new TLspEditContext(aEditContext)` in `PolygonCreateHandler`, needs the matching constructor. That constructor probably exists on `TLspEditContext`, but I should confirm it and confirm `setGeometry`. The edit-operation types are also moving to `TLspEditOperation` and `TLspEditOperationType` in `...editor.operation`, so those imports need the same treatment wherever they appear. A full-project search for `edit.EditContext`, including fully qualified uses like the ones in `BaseInteraction`, should come back empty.

Tests should pin down that behaviour is the same. A delegating handler subclass given a `TLspEditContext` should create a delegate when `canActivate` is true. When that delegate finishes, it should be stored. `popDelegate` should make the stored delegate current again and throw `IllegalStateException` when there is neither a current nor a stored delegate. An FX event on a subclass that skips the FX overloads should end in `onDeactivate` with a finished result. `requestsFocus` should stay false on both toolkits.